The channel receiver's suspending receive path still calls opaque helpers (fe2.k for wrapping a close cause as a failed result, tu.COROUTINE_SUSPENDED for the suspension marker) instead of the standard Kotlin library equivalents. This makes the code hard to read and audit. It should use the well-known stdlib names, with behaviour unchanged, consistent with other files.

Right now, in the inner waiting loop, when the channel is closed the waiting continuation is resumed with Boolean.FALSE if there is no close cause. Otherwise it gets fe2.k(closeCause). After registration the code reads cont.t() and also fetches tu.COROUTINE_SUSPENDED into a local. The names fe2.k and tu are unclear. From the way other files use them, fe2.k(t) produces a Result.Failure, which means it is ResultKt.createFailure. tu.COROUTINE_SUSPENDED is the intrinsic suspension marker. I'm swapping in ResultKt.createFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding the two imports. The explanatory comment gets the same rename so it stays accurate.

I'm not wrapping this in a local helper, because the goal is readability through recognisable stdlib names. The suspended local stays unused, as before. I'm not folding it into the return because that is outside the scope of this change. Other places still using fe2.k, fe2.L, od2.a or tu probably need the same treatment, and the related files are doing this already. A test should pin down the closed-channel behaviour: with no cause, receive resumes with false; with a cause, it resumes with a failure that carries that exact throwable.